Several test javadocs in the mine-section tests begin with codes like "D1, D2:", "E4:" or "D18:". These codes point to nothing a reader can look up. They make the comments harder to read. Each comment should just describe the behaviour its test checks.

In MineFragmentTest, the javadocs on loggedOutHeaderAndMenuGoToLogin, timedOutSessionCountsAsLoggedOut and loggedInHeaderAndMenu begin with an identifier prefix. The prefixes are "D1, D2:" and "E4:". MessageSetActivityTest does the same with "D18:" on switchIsSaved and loggedOutSwitchGoesToLogin. Nothing in the test code explains these codes. Each sentence after the code already describes the behaviour, for example "a session whose token timed out counts as logged out", so the code adds nothing. I could map each code to a readable name. That would add a second vocabulary for someone to maintain, and the test names already do that job.

I'll remove the prefix and capitalise the first word of what remains. The wording stays the same otherwise. Some multi-code prefixes such as "D1, D2:" need the whole run removed, not only the first code. Other test files under the same base class probably use the same pattern and need the same cleanup. Only comments change, so no test behaviour changes and no new assertion is needed. The suite should still compile and pass as it does now.